The Start page has three problems with tiles.

First, tapping a tile whose app has no launch intent plays the exit animation and then nothing starts. The tiles stay hidden instead of coming back.

Second, in edit mode, dragging a tile past more than one neighbour swaps the two end tiles. The tiles in between should shift along, as the grid shows during the drag.

Third, changing a tile in edit mode, for example resizing it, throws away the order made by earlier drags.

The saved order on leaving edit mode should match what the user saw.

In animateTiles, the launch intent comes from getLaunchIntentForPackage and the function simply returns when it is null. By then the exit animation has already run, so the grid is left with hidden tiles. The plain fix is to call animateTiles(false, position, null) in that case, which brings the tiles back the same way a cancelled launch does. The doc comment needs to mention this case. The test should click a package with no launch intent, check that nothing starts, and check that holder 0's alpha is back to 1.

The drag problem is in onMove. It calls Collections.swap(list, from, to) but reports notifyItemMoved(from, to). When from and to are not adjacent, the adapter is told about a move while the list actually performs a swap, so the data and the grid disagree. Taking the item out at from and inserting it at to makes the list behave as a move, matching the notification. With that, the java.util.Collections import is no longer used and goes away.

The third problem is in setData, which replaces list with newData in its stored order. Editing a tile in edit mode probably pushes new data from storage, and that data still carries the old order, so earlier moves are lost. While isEditMode is true, I sort newData by where each tile's tilePosition currently sits in list, and keep the plain copy otherwise. Positions are saved when edit mode ends. One edge case: a tile that is not in list gets index -1 and sorts first, which is acceptable. The edit-mode test should drag holder 0 to holder 3, read the labels shown, resize a tile, and then expect storage to match those labels after leaving edit mode.